The gold-coloured weekday names in the month view, the month title, and the orange "undone" dot in the week view are hard to read on the light calendar background. Text and indicators should be darker so they meet contrast expectations, without changing the app's colour scheme.

In RealMonthView's drawing loop, the seven weekday headers are painted with Color.parseColor: day 7 gets the red "#b11116" and the other six get the light gold "#a88608". MonthView paints its month name with that same gold, and WeekBox draws its undone-notes dot in "#ef6c00", between green for done and blue for received. These lighter tones are what make the text and dots hard to read. I plan to keep each hue and only darken it: the gold becomes "#7a5f00" and the orange becomes "#b34700". Red, green and blue stay as they are. Switching to a neutral grey would also help readability, but it would lose the distinction between day 7 and the other days, and between the done, undone and received dots.

The new gold needs to match across RealMonthView and MonthView. There are probably other copies of "#a88608" or "#ef6c00" elsewhere in the project that still need a look. Since these colours are hard-coded strings, a test would have to render the views and sample the pixel colours. It should confirm that weekdays 1 to 6 draw in the new gold and that day 7 still draws in red.